When a song's options box is opened from the top chart in Browse, it offers MP3 and Delete, although the chart can do neither. The box should show only the actions its list actually supports. A test should confirm that the chart hides them.

Today BrowseTest's chart test opens the options box through top.showOptionsMenu(0). It checks that txtSong reads "Lautan Biru" and that txtPlay starts SongDetail. It never looks at txtMP3Song or txtDelete. The chart has no handler for either action, so tapping them would do nothing or something wrong. The fix probably belongs in the screen that builds the dialog, which should hide an entry when the list doesn't handle it, rather than disable it. A greyed-out entry would still tell the user that MP3 and Delete exist for a chart song. Hiding means View.GONE, not INVISIBLE, so the box doesn't keep an empty gap.

Other screens that use the same dialog layout and do handle MP3 or Delete need a check that they still show those entries. The test should pin down that both views are GONE on the chart box, and that Play keeps working afterwards.